Importing a PID parameter file that can't be parsed (empty, malformed or the wrong kind) still goes ahead. The listener is notified with no usable parameters, and the app navigates on or misbehaves. A bad file should instead show an "empty" notice and leave the current screen and parameters alone.

Inside the import confirmation callback, the fragment reads the file contents and passes them to CloudParameterBean.getCloudParameterBean. It then always calls mListerner?.onImportPIDParameter with the result, and after that onPIDParameterListFragment. The parser probably returns null when the content is empty or doesn't decode, so a null bean reaches the listener and the UI switches screens as if the import had worked. Whatever consumes the bean may then crash or write empty values.

I'll guard on the bean being non-null. Only then do I call the two listener methods, keeping their order. Otherwise I show a toast through app?.toastUtil with the existing alretra_page_empty_tip string, because it already expresses "nothing here" and needs no new resource. Checking the raw contentRead for emptiness wouldn't be enough, since malformed but non-empty text can still yield null. The doCancel path stays as it is. A test should check that an unparsable file triggers the toast and fires neither listener call, and that a valid file still fires both, in order.